Location startup is inverted. The background warm-up connects the location client early only when the location settings still need changing. When they are already fine, it skips the connection. The location dialog in LocationFinder has the same reversed condition. The early connection should happen only when Play Services is present and the settings need no change, so users with working settings get a fast fix.

StartupLocationCheck.run calls locationFinder.connectClient() only when Play Services is available and needsLocationSettings() returns true. In every other case it logs a warning. The name needsLocationSettings means the settings still need a change, so the client warms up in exactly the case where a fix cannot arrive yet. The class comment repeats the mistake. requestLocation in LocationFinder has the same inversion: it shows the location dialog when !needsLocationSettings(). I could flip what needsLocationSettings returns instead, but then its name would contradict its meaning. I prefer to keep the method as it is and negate the check at both call sites, then correct the comment. While in LocationFinder, I also fix applyLocation. It passes speed where the engine expects accuracy and sends the arguments in the wrong order. The engine takes latitude, longitude, altitude, bearing in radians, then accuracy.

The else branch still covers two cases: Play Services is missing, or the settings need changing. In both, run logs a warning and does not connect. A test should pin down three things. With Play Services present and settings fine, connectClient is called once. With settings needing change, it is not called and the warning is logged. With Play Services absent, it is not called regardless of the settings.